The ID-card capture worker still uses the old native session names, so it no longer matches the regenerated session and frame bindings. It calls detectFrame on the session, and getArgbData and release on the best frame. It needs to use the current names so the ID-card flow compiles against the updated native layer and behaves as before: detect the card, JPEG-encode the best frame, then free its pixels.

CaptureWorker runs on a background thread. For each camera frame it passes the frame data, FrameData.sImageConfigForVerify and the frame id into session.detectFrame, and treats a result of 0 as a captured card. It then takes the best frame's width, height and pixel ints from getArgbData, encodes them to JPEG at quality 70 with ImageUtil, calls release() on the frame, and hands the bytes to the handler as a CapturedIDCardImage. The native bindings now call these operations appendFrame, getImage and freePixels. The new ImageFrameList wrapper already delegates to frame.getImage() and frame.freePixels(), so the old names are probably gone.

I'm renaming the three calls in place rather than adding an adapter. A shim would only keep stale names alive in one file. The arguments and the result check stay the same. The order is the part that matters: encode first, then free, because the int array from getImage must not be touched after freePixels. I'm updating the class javadoc and the inline comments to the new names. I still need to check that appendFrame on this session type returns an int here and not the String that SessionManager's appendFrame returns, and that it uses the same success code. A test should confirm that a 0 result yields JPEG bytes and that freePixels is called only after encoding.